The admin-loading coroutine for the SolmeDor detail screen publishes its manager-report state through an unclear method named `k` on `userReportResult`. This hides whether the value is delivered on the right thread. The state updates should use the standard LiveData posting call so they are readable and safe from a background coroutine.

Right now `callAdminCoroutine` clears `managers`, returns early if `taxObject` is null, and then sets `userReportResult` to Loading. It calls `fetchUserReportById` and sets Success with the response after refilling `managers` from `pengelolas`. A failure is published as Failure with the HTTP throwable, and no connection is published as Idle. Every publish goes through `k`, whose meaning is unclear from the name. Because this is a suspend function run through `executeUseCase`, probably off the main thread, the intent is an asynchronous post, so `postValue` is the right call. `setValue` would be wrong here, since it may assert on the main thread.

The control flow and the order of states stay the same. Only the publish call changes. The same swap is needed in the sibling coroutines (add admin, load category, reports, inquiries, paid-off) so the whole feature is consistent.

A test should run the coroutine with a fake repository. It should check that an observer sees Loading and then Success, Failure or Idle, and that `managers` matches `pengelolas` on success. Because `postValue` merges rapid posts into one, the test should use an instant-executor rule and not count every intermediate emission.